The multi-status base activity and base fragment still put explicit casts on their findViewById results, for example to FrameLayout and TextView. With the generic findViewById these casts are redundant and raise lint/IDE warnings. Drop them so the base classes read cleanly, without changing behaviour.

In initView, the activity assigns mFlAbnormalContainer by casting findViewById(R.id.fl_abnormal_container) to FrameLayout. It also casts mErrorView.findViewById(R.id.tv_error) to TextView before attaching the retry click listener. The fragment does the same, except it looks up the container through view.findViewById. Because findViewById is generic over the target type, the compiler infers the type from the field or local variable, so the casts add nothing but warnings. The project's compile SDK and support library are probably new enough for the generic signature, but I should confirm that before relying on inference.

The fix is to delete the casts and keep the explicit declared types, rather than switching to another lookup style such as view binding. That keeps the edit small and leaves behaviour the same. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. I'll make the same edit in the fragment so the two base classes stay consistent. A compile with no new warnings, plus a quick check that tapping the error text still triggers retry, is enough verification.